The interaction batch test only covers a dataset of 200 objects. Nothing checks the case where the data has so few objects that the number of object pairs is smaller than the 1000 candidates each constraint round looks among. A driver that assumes enough pairs could hang, throw, or stop after the first round on such data, and no test would notice. I want the test to also run the interaction driver on a small dataset of the same four-class shape. It should confirm that the output still reports a round 0 and a round 1.

Right now constraintRoundsChangeThePca builds its dataset inline. It writes 200 objects in four classes, each class shifted along its own attribute, with a Random seeded at 3. It then runs the drivers and checks the intertaux output and the "acp - varintra" rows for rounds 0 and 1. To cover the small case I need the same kind of data at another size, so I am moving the generator into a static helper, fourClasses(n). The header becomes n, and the loop and seed stay the same. The 200-object file is therefore unchanged and the existing assertions keep their meaning. Copying the loop instead would only duplicate it.

For the small case I use 20 objects. That gives 20·19/2 = 190 pairs, well under the 1000 candidates a round samples, so any "pick among N candidates" logic has to cope with running out of distinct pairs. I call Batch.run with "interaction", the small file, the same inter output path and "3". The earlier runs in this test have already loaded data through DataManager's singleton. I therefore call DataManager.getSingleton().reset() first so the second run starts as a fresh launch of the batch program would. Without the reset, the result probably depends on leftover state and would not reflect a real run.

The new assertion is deliberately weaker than the 200-object one. It only requires that the regenerated inter file contains an "acp - varintra" row for round 0 followed by a row for round 1. It does not require the two values to differ, because with 20 noisy objects a single constraint may not move the PCA measurably. What matters is that the driver gets through the first constraint round and writes it out, rather than failing or looping when candidates are scarce. The inter file is overwritten by the second run, so reading it again reflects only the small dataset.